Cell painters in the table render package can only draw for the old board panel: every abstract hook takes a BoardPanel. The grid is now drawn by the ButtonStrip component in com.selrenix.grid, so painters cannot render its cells, separators, tooltips or stripes. The painter base class needs to accept that component and expose the entry points it calls, so that existing painters such as CellPainter can draw grid cells again.

Today AbstractCellPainter imports BoardPanel and passes it to paint, drawBackground, drawOverlay and drawDecoration. drawDecoration draws nothing by default, so subclasses override it only when they need it. There are also four helpers that split getWidth and getHeight into ceil and floor halves, so an odd width of 7 gives 4 and 3. ButtonStrip holds an AbstractCellPainter as its renderer, so the base class has to speak in terms of ButtonStrip. The method names also have to be the ones the grid calls: paintCell, paintSeparator, paintTooltip and paintStripes.

I am swapping the BoardPanel type for ButtonStrip in every signature rather than adding an adapter between the two. The grid is the only caller I am targeting, and an adapter would keep a dead dependency alive. The cell hook now takes isSelected before hasFocus. That order matters: both are booleans, so a subclass that overrides paintCell but keeps the old order still compiles and silently mixes up selection and focus. The four half helpers keep their ceil and floor bodies under new names (getRowStyle, getColumnStyle, getSelectionStyle, getFocusStyle). Those names do not describe the halving, which is unclear, so the existing comment is the only hint of what they return.

Every concrete painter needs updating. CellPainter's drawText and drawFrame already move to ButtonStrip. Other subclasses and callers of the old names probably need the same treatment and still need a look. A test should check that paintCell receives isSelected and hasFocus in the right positions. It should also check that the ceil and floor halves of an odd width, such as 7 giving 4 and 3, and of an even width add back to the whole.